The quick-pay scan screen has several loose ends. After a failed payment query, choosing "取消" in the "收款失败" dialog leaves the retry counter where it was. The next payment then skips the silent re-query rounds and goes straight to the dialog. The amount check accepts very small amounts, so the lower bound needs enforcing as well as the upper bound. Dismissing the countdown dialog before a new payment leaves its timer running. Leaving the screen can leave polling messages and the scan callback active. All of these should be cleaned up.

In the handler, message 1 drives the payment-status polling. Each query answer of 235 without 200, or 237, schedules another message 1 after 2 s, and `retryCount` counts the rounds. At five or more rounds the "收款失败" dialog appears. Only "重试" resets `retryCount` to zero; the cancel button just dismisses the dialog and clears `gunFocusable`. So after a cancel the counter stays at its high value, and the next transaction's first poll lands straight in the dialog. I'll reset `retryCount` in the cancel branch as well and correct the comment that says only retry resets it.

The amount validator rejects unparseable text and anything at or above 10000, but there is no lower bound. I'll accept only values of 10 and up, still under 10000. A test should pin 9 → false, 10 → true, 9999 → true, 10000 → false, and confirm that empty or unparseable text still returns false.

When a new payment starts while the previous dialog is showing, the code dismisses the dialog but never stops its countdown. I'll remove pending UPDATE_TIME messages at that point so a stale timer doesn't keep updating a closed dialog. In `onDestroy`, only message 0 is currently cleared, so the polling chain on message 1 can outlive the fragment and touch a dead context. I'll remove message 1 too. I'll also clear the static scan callback with `ScanService.setScanOnclick(null)` so the service doesn't hold the fragment. I still need to check that `setScanOnclick` tolerates null and that other callers don't expect a callback to remain registered.